The explain (written-answer) question page in the questionnaire cannot reach most of the views it needs. Its layout binding has no handles for the question's file area, the download button, the question image, the attachments and downloads lists, or the edit-answer, camera and attach-file buttons. The fragment therefore cannot show a question's files or let a student attach or edit an answer. The binding also has public members named `root` and `binding` that get in the way of the usual root view. The page should expose these views under the names its fragment uses, so the explain question works end to end.

Today LayoutQuestionnaireExplainBinding stores a long list of constructor arguments as public fields, many with names that do not match any view (activity, viewModel, run, childFragmentManager and so on). It has no fields for the file area, the download button, the question image, the two lists, or the answer buttons that the explain question fragment works with. It also keeps a public `View root` and a public `ViewDataBinding binding`. The `root` field sits next to ViewDataBinding's own getRoot(). From Kotlin, `binding.root` probably resolves to the field, not to the inflated layout, which is the wrong thing to hand back to the fragment.

To fill the gap I could widen the constructor with eight more parameters. The other bindings in this change do not take that route: the MCQ binding renames its constructor parameters, and the vp-question binding maps existing parameters onto the names its fragment reads. Here, though, every new parameter would ripple into whatever subclass or inflate path calls this constructor. So I keep the parameter list exactly as it is, including the unused `binding` and `root` arguments. After super() I look each new view up with `_root.findViewById` on its R.id. The lookup runs after super(), on the `_root` that was passed in, so the order is fine. I drop only the `binding` and `root` fields and their assignments, which lets getRoot() be the one source of the root view.

A few edge cases matter. findViewById returns null if the layout has no view with that id, so I still need to check that llFileView, ibDownload, ivQuestion, rvAttachments, rvDownloads, btnEditAnswer, btnCamera and btnAttachFile exist in layout_questionnaire_explain. The lookup is generic and casts to the field type, so if the XML element is not a LinearLayout, ImageView, Button or RecyclerView as declared, construction fails with a ClassCastException. ibDownload in particular is a TextView in the MCQ binding, so I should confirm what it is in this layout. The file needs new imports for LinearLayout, ImageView and Button. RecyclerView is already used there.

Beyond this file, I need to search for any callers that read the `root` or `binding` fields of this class. Those reads would now either fail to compile or switch silently to getRoot(), and each needs a look. The fragment that drives explain questions should use the new field names. FileHelper is probably what it pairs with for file types and image loading.

A test should inflate the explain layout through this binding and assert three things. Each of the eight new fields should be non-null and of its declared type. getRoot() should return the inflated root view. The existing fields such as progressBar, remarksText and tvQuestion should still hold the views passed to the constructor.